When the ad list request fails, the error reported to callers and to the logging path loses the server's requestId, action and retryAfter. The response is rebuilt with only code, message and the mapped body, so those fields come through empty. They should carry the server's actual values, so failures can be traced and retries can honour the server's guidance.

In MineRepositoryImpl the ad list result is turned into a new BaseResponse built from r.code, r.message and an AdListBody that keeps only each item's image. In the non-200 branch the code then reads requestId for the error report, and requestId, action and retryAfter for ApiResult.Error, from that rebuilt adResponse. Because the rebuilt object was never given those values, it probably holds only defaults, and the server's real ones are dropped.

I could pass those fields into the BaseResponse constructor as well. But the comment already says the rebuild covers code, message and body only, and I'd rather not depend on that constructor's parameter list. So I read requestId, action and retryAfter straight from r at both places, and reword the comment to say so. Code and message still come from adResponse, which has the same values as r. A test should give a non-200 response with a known requestId, action and retryAfter, then check that ApiResult.Error and the reported error carry them through unchanged.